The analytics code in WriteOpinionActivity, and in the other activities that track screens, calls methods with unclear one-letter names. These calls are hard to read or check. The goal is for each screen's start and stop tracking to use clearly named analytics calls so maintainers can follow and trust what is sent.

In onStart, WriteOpinionActivity calls tracker.a("Write Opinion Screen") and sends a hit built with new HitBuilders.d_2().a(). It then calls GoogleAnalytics.getInstance(this).a(this). In onStop it calls .c(this), and a comment there pairs that call with the one in onStart. From how they are used, these probably mean setting the screen name, building a screen-view hit, and reporting activity start and stop. The names say none of that. I will switch to the named Tracker and GoogleAnalytics methods and keep the same order and the same start/stop pairing.

The same pattern appears in the sign-up, OTP, profile, product, intro and home screens, so I will change them all together to keep them consistent. Imports that use single-letter class names also need fixing. A test should check that starting this activity sends one screen view named "Write Opinion Screen", and that stopping it reports the stop.